The cloud uploaders (Yandex Disk, Google Drive, OneDrive, Dropbox) keep each scan's remote bookkeeping in `ScanInfoMap`, apart from `DriveHelper`. That bookkeeping covers the remote file label or id and the last-upload time. `DriveHelper` holds the same per-document export info but only accepts a plain `Document`. We want one store for this data that every provider uses directly with a `ScanDocument`, so the information does not drift between two places.

Today the Yandex uploader reads the expected label through `ScanInfoMap.getLabel` in both `renameRemoteFile` and `uploadFile`. When no label exists yet, `uploadFile` computes one with `FileHasher.computeHash` over the PDF and saves it with `ScanInfoMap.setLabel`. With `overwriteExisting` set, the upload is skipped only when `ScanInfoMap.getFileNameTime` is strictly later than `getLastModified`. The other providers call `ScanInfoMap` the same way for file names, page paths and display names. `DriveHelper` already stores this kind of data, keyed by `getModified()`, but its accessors take `Document`. That is probably why the uploaders, which hold a `ScanDocument`, went through `ScanInfoMap`. I could wrap or convert at each call site instead. Retyping the `DriveHelper` accessors to `ScanDocument` and pointing every uploader at them is simpler, and it leaves a single source of truth.

In this class only the class name changes. The arguments, the empty-label hash fallback and the strict `>` skip comparison all stay as they are. I still need to confirm that `DriveHelper` offers `getLabel` and `setLabel` with `ScanDocument` parameters, and check whether anything still uses `ScanInfoMap`. Entries stay keyed by the modified value, so a changed document still misses its old entry. A test should check two things. First, an upload without a label stores the hash and a second upload reuses it. Second, the upload is skipped only when the stored time is strictly later than the last modification.